In the wishlist's history view, a completed wish shows only its title and, if there is one, the completion note. It doesn't show who completed it, when, or the pictures attached when it was marked done, so those pictures can't be seen anywhere in the list. Each history entry should show the full completion detail: who did it and when, the note, and the pictures. Tapping a picture should open it larger, and tapping it again or dismissing should close it. Undoing an entry should keep working as it does now.

Today the history branch of the row builds its own small column: a semibold `Text(item.title)` and, when `doneNote` is not blank, a second `Text`. Nothing reads `doneById` or `doneImages`. The completion data already exists on `WishlistItemDto`, but this screen never renders it. The fix is a rendering gap, not a data gap.

ComposeSlot already has a body for a done wish's detail, kind 5. Judging by its arguments, it takes the item, a display name for the completer, the server base-address state and an image preview handler. I'd rather feed that than grow the hand-written column into a second copy of the same layout, so the detail looks the same wherever it appears. I render it through `ContentSection`, keyed by `item.id.hashCode()`, and keep the "撤销" button beside it. To get the completer's name, I look up `doneById` among `repository.currentUser` and `repository.partnerUser` and use their `nickname`. If the id matches neither, or is missing, I fall back to an empty string rather than failing.

Pictures are stored as paths, so they need the server address. I keep a remembered state, wrapped in the unclear `bn2` holder that ComposeSlot expects, initialised to an empty string. A `LaunchedEffect(Unit)` fills it from `ServerConfigStore.getBaseUrl()` with any trailing '/' trimmed. The preview handler ComposeSlot calls is an `ImagePreviewHandler` that receives an untyped index. I implement it as a small private class that casts the index to Int and hands it back to a lambda. That lambda sets `previewed` to the base URL joined with `item.doneImages[index]`. At the screen level, a non-null `previewed` shows a `Dialog` holding a full-width `AsyncImage`. Tapping the image, or dismissing the dialog, clears the state. This needs the `clickable`, `Dialog` and coil `AsyncImage` imports.

There are some edge cases. Before the base address loads, the URL is just the relative path, so an early tap probably fails to load rather than crashing. Whether the stored paths begin with a slash still needs a look, since I only trim the base address. The handler trusts that ComposeSlot passes an in-range Int; a wrong type would throw on the cast. Only one preview is open at a time, because a new tap simply replaces `previewed`. ComposeSlot itself also needs touching up to compile against the current types. Its couple state is read as `CoupleEntity`, `empty` becomes a plain `Object`, and the library-only kinds move into their own holder.

A test should check that the previewed URL is the trimmed base address followed by the picture path at the tapped index. It should also check that the completer resolves to the right user's nickname, or to empty when the id matches neither. Finally, it should check that dismissing or tapping the dialog clears the preview while undo still reloads the list.